The static holder that the generated data binding classes read from has renamed its shared mapper field from `mapper` to `binderMapper`. The `inflate` and `bind` factory methods in this binding class still read the old name, so they no longer compile. They need to read the renamed field so the module builds again, with unchanged behavior.

Today the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each read `DataBinderMapperHolder.mapper` into a local `DataBinderMapperImpl` that is never used. Then they delegate to their overloads with a null component. The read matters only for its side effect. It touches the holder's static field, which forces the holder class to initialize before inflation or binding, as the sibling `Mc2MessageLayoutGlobalReminderBinding` comments say. Since the holder's field is now `binderMapper`, these reads must point at it.

I could drop the unused local entirely. I won't, because that would remove the early initialization the sibling bindings rely on and make this class behave differently from them. So the change is only the identifier, with the same local name and type and the same delegation. Other generated bindings that still reference `mapper` probably need the same rename, and that needs a project-wide search. A test should check that `inflate` and `bind` still return a non-null binding through the null-component path, and that the build compiles with no leftover `mapper` references.